The customer model class is named JobRecord2, which says nothing about what it holds. It travels everywhere as "the customer": visited customer, pending customer, list selections, intent extras. Rename it to match that role so the code reads honestly, without changing behaviour.

MandatorySequenceClickListener stores the record it was built with in its public `sequence` field. It takes a CustomerClickListener and the record, and ignores the position. That record is a JobRecord2, but every place that uses the type treats it as a customer. Examples are AppState.visitedCustomer, CustomerVisitState.pendingCustomer, CustomerSelectListener.onCustomerSelect and the unserviced customers list. So I am renaming the class to CustomerRecord in app.model2 and updating every import, field, parameter and generic argument, including the Robolectric tests that build one and pass it as the customer extra. In this listener only the import, the field type and the constructor parameter type change. I'll leave the `job` parameter name and the `sequence` field name alone to keep this a pure type rename.

One thing needs care. The class is Serializable with no serialVersionUID, and the serialized form carries the class name. Any copy written under the old name, for example in a saved Activity state bundle, probably won't deserialize afterwards. I'll check whether anything writes this record to storage that outlives an app update. The LatLng2 comment also names the class, so it gets updated too. Tests should show the project compiles and the existing customer-home flows still open with the renamed record.